Slicing a route between a start and stop distance gives the wrong segment when the start point has not yet been reached and fewer than two coordinates are collected. The offsets are miscomputed and the distance units are ignored. The slice must begin and end at the requested distances in the caller's units.

In the branch where travelDist is still below startDistance and finalCoords has fewer than two points, the code computes the remaining offset as startDistance minus travelDist. It then calls TurfMisc.lineSliceAlong on remainPoints, passing stopDistance minus travelDist and a hard-coded "meters". The remaining points probably begin where the accumulated distance stands, which is finalDistanceSoFar, not travelDist. So subtracting travelDist shifts both ends of the slice. Hard-coding meters also breaks any caller that passes other units, since startDistance and stopDistance are expressed in the method's units parameter.

I'll subtract finalDistanceSoFar from both startDistance and stopDistance, and pass units through. This keeps the existing lineSliceAlong approach rather than rewriting the walk. The remainDistance < 0 guard still returns early, and the try/catch around the slice stays as it is. Both need checking against the new offsets. I should confirm finalDistanceSoFar truly marks the distance at remainPoints' first point. A test should slice a route in kilometers with startDistance partway along the first segment and check the resulting endpoints.